Every screen that opens the question detail screen passes a bare integer (1, 2, 3, 4, 5) to say where the user came from. The same happens for the product detail screen. Readers have to guess what each number means, and a wrong number is easy to pass. Callers should state the source by name.

In WrongQuestionActivity, tapping a leaf chapter calls QuestionDetailActivity.startAction with the literal 3. A chapter with children goes to ChildWrongQuestionActivity, which also passes 3 for its leaves. Some of the comments around these calls exist only to explain the magic numbers. Going by the other callers, 1 is the chapter flow, 2 the product/test flow, 3 wrong questions, 4 collections and 5 history. I'm adding named int constants on QuestionDetailActivity for these. They stay plain ints with the same values, not an enum, so the receiving side and the intent extras keep working unchanged. The numeric values must not change.

Here the leaf call becomes SOURCE_WRONG, and I reword the comment to match. The same swap goes into every other caller: the child wrong-question, chapter, collect, history, test-detail and answer-report screens. MyProductDetailActivity gets named sources as well. Its callers pass 1 and 3, which become SOURCE_HOT_COURSE and SOURCE_PAY. A quick check should confirm that each caller still sends the same integer it did before.